The codebase still calls the Kotlin runtime's null-check helpers by short, unclear names such as `Intrinsics.d` and `Intrinsics.e`. Readers can't tell what these calls check without looking them up. They should use the real, descriptive Kotlin `Intrinsics` method names, so the intent of each null check is plain.

In `UserFilterMapper`, the lambda already guards its parameters with `checkNotNullParameter` for `$courseId` and `user`. Then it checks the result of `user.getEditorCourseNotifications()` with `Intrinsics.d`, passing the message "user.editorCourseNotifications". That call is the expression-value null check, so I rename it to `checkNotNullExpressionValue` and keep the same argument and message string. Nothing else in the mapper changes: it still takes the first notification whose course id matches, or FALSE when none match.

This is a naming-only change, and it runs across many files. Elsewhere `Intrinsics.e` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and `TaskStackBuilder`'s `a`/`c` get their full names. I map each short name from how it is used, not by blanket search-and-replace. One `Intrinsics.e` call on `billingResult` in `TaskRouter` is left as it is here, so I should take another look at it. A test should confirm that the mapper still throws for a null notifications list, with the same message, and returns FALSE when no course matches.